Picking a photo from the gallery fails when the chosen item comes from a document provider rather than the media store. Such a provider returns no file-path column, and the activity assumes one exists, so the pick breaks instead of showing the photo. The app should accept these picks: it should open the photo through its content URI and cut it into the same preview as any other gallery photo. The test harness also needs a way to pick from such a provider, so this case stays covered.

Today the test harness registers only the fake `Media` provider at `MediaStore.AUTHORITY`. `pick` takes a `File` and always answers the gallery intent with `Media.uri(photo.getPath())`. Every gallery pick in the tests therefore goes through a provider whose rows carry a `DATA` path. The activity's branch for a cursor with no `DATA` column, where `getColumnIndex` returns a negative index, is never exercised. That branch is the case the activity has to handle now.

I want a second provider that serves the same photo bytes but answers `query` with only `OpenableColumns.DISPLAY_NAME`. Subclassing `Media` lets it keep whatever file-opening behaviour `Media` already has, so I only override `query`. It returns a `MatrixCursor` with one row holding the URI's last path segment. Its URIs are the media ones with the authority changed to "documents", and `launch` registers it under that authority next to `Media`. I am not writing a separate open method. The point is that the two providers differ only in the missing path column, so the test isolates that difference. I still need to check that `Media`'s open logic doesn't depend on the authority.

Rather than adding a parallel helper, I split `pick` in two. One overload takes any `Uri` and does the click, the intent capture and `receiveResult`. The `File` overload delegates with the media URI, so existing callers stay the same. The test should pick `Documents.uri(photo)` and assert that the preview comes out 400 wide. It should then pick the same photo through the media provider to confirm nothing regressed.